BaseWebView is harder to read than it needs to be. It spells out the fully qualified name of UserCenterChromeClient in two places, and it hard-codes the bridge name "UnionSDK" as a bare string literal that is separate from the JS interface class. This file should be tidied up as part of a wider readability pass. The web pages' behaviour must not change, because they call the bridge as UnionSDK.

Right now BaseWebView declares its userCenterChromeClient field and calls getInstance using the full com.velvonex.core.client package path, with no import. That is only noise. Adding a normal import and using the short name gives the same behaviour. The other issue is the literal "UnionSDK" passed to addJavascriptInterface. The name lives apart from UserCenterJsInterface, so anyone who reads or renames the bridge has to hunt for it. I'd rather the interface class own its global name as a constant, INTERFACE_NAME. The WebView can then refer to that, and any other code that needs the name would have one source. I'm not inlining or duplicating the string elsewhere.

The constant probably doesn't exist yet on UserCenterJsInterface, so I need to add it there. Its value has to be exactly "UnionSDK", since loaded pages depend on that global name. The existing comment about UnionSDK can stay. This belongs with the same cleanup happening in other classes: redundant findViewById casts, misspelled constants and the static-field naming in HttpRequest. A check worth keeping is that a page loaded in BaseWebView can still reach the bridge as UnionSDK.